The view binding classes for several screens, including the personal loan information page, the repayment schedule and loan trial fragments, and the change-personal-information page, depend on click and view-lookup helpers from a package called `unnamed`, while they already implement ButterKnife's `Unbinder`. That split leaves these screens tied to helpers the project shouldn't have to maintain, and probably keeps them from building cleanly. The bindings should rely only on the ButterKnife runtime the project already uses. Fields, click routing to `onViewClicked`, and errors for missing views should all behave as they do now.

Each binding class implements `butterknife.Unbinder`, but it finds and casts views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches clicks through an anonymous `DebouncingClickListener` that overrides `doClick(View)`, and both helpers come from the `unnamed` package. The name of that package is unclear, and nothing else in these classes belongs to it. In the personal loan information binding, every text, image and layout field is looked up this way. The two clickable rows, `lyt_reimbursement_detail` and `lyt_repayment_schedule`, are found once as a plain `View`, cast into `mLytReimbursementDetail` and `mLytRepaymentSchedule`, stored in `view2131296648` and `view2131296649`, and given a listener that forwards to `target.onViewClicked(p0)`.

The cause is the dependency itself. Half of each class already speaks ButterKnife, and the other half calls parallel helpers with the same shape. ButterKnife's runtime ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source view, id, description string, class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So pointing the imports at those classes and renaming the call sites is enough. No call needs new arguments, and the anonymous listener bodies stay as they are.

I could instead keep the `unnamed` helpers and fix or document them, but that keeps a second copy of behaviour the library already supplies, and the two copies could drift apart. Switching to the library is the smaller and more honest change. It also puts the `Unbinder` contract and the lookup helpers in one place. Rewriting each binding as hand-written `findViewById` calls is another option, but it would throw away the descriptive strings such as "field 'mLytReimbursementDetail' and method 'onViewClicked'", which make a missing-view failure readable.

A few edge cases matter. The description strings must stay exactly as they are, because they are the only clue in a failure report about which field or method needed the view. The clickable rows must still be looked up once and then cast, so that the listener sits on the same object the field holds; the comment in the class already says this. The captured `target` in each listener still holds the activity or fragment alive while the listener is attached, so `unbind` has to keep clearing those listeners through the stored view fields. I still need to check that `unbind` does this after the switch. The debounce semantics probably differ slightly between the old helper and ButterKnife's, and I should check that rapid double taps on a row don't open two detail screens.

The same substitution has to happen in every binding class that imports from `unnamed`. That covers `RepaymentScheduleFragment_ViewBinding`, `ChangePersonalInformationActivity_ViewBinding` and `LoanTrialFragment_ViewBinding`, plus others I need to search for. Once nothing references the `unnamed` package, I should check whether it can be deleted. I also need to confirm the build script pulls in the ButterKnife runtime artifact that contains `butterknife.internal`, not only the annotations.

For tests, the first bar is that the project compiles with no reference to `unnamed`. Beyond that, an instrumentation test per screen should bind the real layout and assert that every field is non-null and of the expected type. Tapping each clickable row should reach `onViewClicked` with that row's view. Binding against a layout that lacks a required id should fail with a message containing the field description. After `unbind`, the fields and the stored click views should be cleared.